Server result codes are written as bare numbers in many places in the networking and UI code. There is 1000 for success, 1012 for empty data, 2015 for not logged in, and some phone-number error codes. Readers have to guess what each number means, and the same value is repeated across files. These checks should refer to the codes by meaningful shared names so that intent is clear and the values are kept in one place.

Right now ServiceHelper compares resultCode to literal integers. It opens the login screen only when listener.isInterceptLogin() is true and the code is 2015. Its switch treats 1000 as success, calling onSuccess and then onFinish. In the inner switch, 1012 shows no message. The same literals show up in OrderCreateActivity, ChangePhoneActivity, PayRequest, the transformers, the beans and the view models. The comments next to them carry the meaning. I'll point all of these at named int constants in a shared ServiceResultCode holder, named UN_LOGIN, SUCCESS and DATA_EMPTY, plus the phone-number codes for 2026 and 2038.

The constants have to be compile-time constants, because they are used as switch case labels in Java. A static final int initialised with a literal works for both. An enum would not fit, since it would force conversions at every comparison. Behaviour must stay the same, so each constant has to equal the literal it replaces. A small test that asserts SUCCESS is 1000, DATA_EMPTY is 1012 and UN_LOGIN is 2015 pins that down. Other files probably still hold raw literals and need a look too.